The answered-question count on the recommended quiz detail screen is wrong for questions that come back with an empty, non-null sub-question list: those questions seem to be skipped. The count should treat them as ordinary questions so the progress shown before submitting is accurate.

The counting loop in RecommendQuizDetailActivity walks the presenter's questions. Whenever getSubQuestions() is not null, it counts each sub-question that has a non-empty student answer. The problem is that the server can probably send an empty list rather than null. In that case the code still takes the sub-question path, the inner loop runs zero times, and the parent question adds nothing. Most likely the fallback branch that checks the question's own answer never runs for it, so a real answer goes uncounted.

The fix is to make the condition "has at least one sub-question" instead of "list is not null". The project already has ListUtil.isEmpty, which covers both null and empty, so I'll import it and use it instead of adding a second size check by hand. Null keeps its current behaviour. A non-empty list keeps counting answered sub-questions. I still need to check that the branch after this condition really counts the top-level answer. A test should cover a question with an empty sub-question list and an answer of its own, alongside null and non-empty cases, and check the total.